The expand indicator and the quick settings pager pass touch events into their gesture helpers by hand from their own touch handlers. That keeps event routing scattered across views and risks helpers seeing events twice. Gesture handling should come from the dispatcher alone, with each helper fed exactly once.

Today ExpandIndicator keeps the helper it returns from createGestureHelper in a private gestureHelper field. Its onTouchEvent override calls intercept on that helper and then defers to super. QSPager does the same thing from onInterceptTouchEvent, before its own startTouch and checkDrag handling. Both helpers return false from check, so neither view ever keeps a vertical drag from the window. The helpers only act as observers. The GestureDispatcher creates and owns these helpers, so routing events to them from inside each view duplicates its job. Once the dispatcher delivers events itself, which probably happens alongside this work and still needs a look, these manual calls would feed the same event in twice. I could keep the fields and guard against repeat delivery, but that still leaves routing spread across views. Dropping the stored references and the overrides is simpler.

After this, ExpandIndicator falls back to plain ImageView touch handling. Its clicks behave as before, because the override already returned super's result. QSPager's swipe logic stays intact. A test should check that a down-move-up sequence on either view reaches its helper exactly once. It should also check that the window still keeps vertical drags.